The exception autocomplete list can change or break while the user types, because filtering runs on a worker thread yet updates the list the adapter is showing. Shown matches should only change once results are delivered on the UI thread, with each filtering pass working independently.

Today performFiltering clears matchedItems, refills it from originalItems with a case-insensitive match, and then points filteredItems at that same list. Filter runs performFiltering on a worker thread. So the list the adapter is displaying gets cleared and refilled off the UI thread, before publishResults ever calls notifyDataSetChanged. The next filtering also mutates the list that is still on screen. That gives stale or shifting counts and can probably throw from the ListView when its data changes without notification.

I'll build a fresh ArrayList on every non-null constraint and return it only through filterResults. In publishResults, which runs on the UI thread, I'll assign filteredItems from results.values when it is non-null. A null constraint still leaves the previous matches in place. Reusing and copying the old list would still share state between threads, so a new list is simpler. The test should call performFiltering directly with no match. It should assert that getCount still reports the earlier matches, because nothing has been published yet. Then it should run the normal filter cases.